The focus page's "down" step button has no test today. Only moving the focuser out and auto focus are covered. I want a test showing that each tap on "down" moves the focuser in by one step from wherever it currently stands. Then a stale position on the page, where steps are counted from an old value, cannot come back unnoticed.

The focus page test already drives the focuser out past 20000 and checks that it lands in 20001..20100. It then goes straight to auto focus, so the step buttons are only half exercised. What matters is that the page follows the focuser. A "down" tap should compute from the live position, not from a value cached before the last move. I take the step size from the position the first move produced, minus 20000. Then I expect two taps to land on 20000 and then 20000 minus step.

Before each tap I wait until ASIService.focuserCurrentPos.lastPostValue matches the device. Otherwise a correct page could still look wrong because the report had not arrived yet. I press with ACTION_DOWN then ACTION_UP, not performClick, because the button probably responds to touch. Each tap gets up to 3 seconds to settle, then an exact assertEquals. The test already imports assertEquals.